The list screen test covers the level-limit toggle on a monster row, but it only checks the HP shown at step 1 (level 110). The step 2 (level 120) HP is never checked, so a wrong value there could slip through. The test should check that HP too, so the whole cycle is covered.

The test reopens ListActivity from slot 0 and waits until the sample monsters are listed. It then asserts that row "1001" shows HP 4500, formatted with CommonUtils.numberFormat, at the first limit step. After that it taps getLimitSpace twice, taps getLimitSolvavikImage0, and asserts that the saved "mlt" value for "1001" is empty. The first tap moves to the level 120 step, but nothing checks what the row displays there. The comment also says "two taps (step 2, normal) turn it off", which blurs the fact that the intermediate step shows something worth checking.

I'll add an assertion right after the first tap that getMonsterHp reads numberFormat.format(5000). That value comes from the test's sample data for level 120, and I'll confirm it against that data. I'll reword the comment so it says step 2 is level 120 and a third tap returns to normal. The tap sequence and the final saved-value check stay the same.